New form rows, such as image-and-content list rows and ticket rows, need more from the image loading helper than it offers today. It can load a plain image, or one with rounded corners, but a caller cannot show a placeholder while the image loads or an error picture when it fails. A caller also cannot ask for a circular image, as an avatar needs. Both should be one-call options.

Right now ImageHelper has a plain loadImage that hands the url straight to Glide. Its two loadImageWithCorner overloads either apply a RoundedCornersTransformation with an 8dp radius scaled by density, or, for views that round themselves, just fall back to loadImage. Nothing sets a placeholder or an error drawable, and nothing makes a circle. I want to add a loadImage overload that takes placeholder and error resource ids and chains them on the Glide request. I also want a loadRoundImage with a boolean: when it is true it uses Glide's circleCrop, and when it is false it reuses loadImageWithCorner with CornerType.ALL. That way "round" is either a circle or the usual rounded corners.

Reusing the existing corner path keeps the radius in one place and avoids writing a second transformation. Passing 0 for placeholder or error probably means "none" to Glide, but that is worth a check. A test should confirm that the circle flag picks circleCrop and the false branch gives all-corner rounding.